The fragments in the pad module call their base classes through mismatched names. Some use getLoadingHelper, some getLoadingView. Adapters override createHolderFactory, createViewHolderFactory or createItemViewProvider. So they no longer line up with the shared BaseFragment and BaseRecyclerAdapter API. The subject fragment should compile against that common API again, with its loading, error, retry and album list behaviour unchanged.

JaltalorSubjectFragment drives its loading overlay through getLoadingHelper(). On state 10035 it ends load-more, shows content and appends the page list. On state 10037 it shows the error view. Its retry listener shows the loader and calls reloadAlbums. Its adapter supplies item views by overriding createHolderFactory with a SimpleItemViewFactory whose createItemView builds an AlbumCategoryHolder. Sibling fragments use getLoadingView, setOnRetryClickListener, addData and several differently named factory hooks. That points to the base classes having converged on a single naming: a loading controller, plus an item-view creator with a createView method. These call sites are just stale.

I could add compatibility aliases in the base classes. Instead I am renaming the call sites to getLoadingController() and to getItemViewCreator() returning a SimpleItemViewCreator with createView(int). That keeps one vocabulary across fragments. The fall-through from the clear case into 10035, the 10038 footer-only case and the reloadAlbums-versus-loadAlbums distinction stay as they are. The other Jaltalor fragments need the same treatment. I still need to confirm that the controller's setRetryListener accepts a plain View.OnClickListener. A check should pin down that retry shows loading and calls reloadAlbums, and that each state maps to the same view.